ContactFormFragment colours its toolbar background with an opaque helper, a_2.c from package y. Nobody reading the fragment can tell what that call does. The toolbar should still get the fragmentBackground colour, but through the standard, recognisable AndroidX colour lookup, like the sibling fragments.

In onViewCreated, the fragment wires the toolbar's navigation click to onNavigationClick. It then sets the toolbar background to R.color.fragmentBackground by calling a_2.c(view.context, ...). The name a_2.c says nothing about its purpose. Judging by the arguments, a context and a colour resource id, and by how the result is used, it is probably a colour resolver. I mean ContextCompat.getColor. The sibling fragments (CompanySearchFragment, AccessGroupFragment) and helpers like ColorCompat and NetGrossSwitch make the same swap, so I keep this file consistent with them.

The fix is to import androidx.core.content.ContextCompat in place of y.a_2 and call ContextCompat.getColor with the same context and resource. I keep view.context rather than switching to the app()-based lookup in ColorCompat. That keeps the colour tied to the view's own context and theme, as it is today. The navigation listener stays as it is. A check should confirm the toolbar background still resolves to fragmentBackground and that nothing still imports y.a_2.